Coin texts in the form "<amount> <TICKER>" (the coin to pay, the coin to receive, the escrow amount) are read by taking their last three characters. A ticker that is not exactly three letters is therefore misread. That sends wrong coin values into the buy, withdrawal and deposit records and picks the wrong icon. The ticker should be everything after the last space.

The same error-logging line is also copied into many catch blocks. It should be written once and still report the line that caught the exception.

Unused constructor fields, the unused `if` before `mkdirs`, and the BTC path that parses its decoded JSON twice should be tidied as well.

Today iconSuccess, insertTXBuy, insertTXWD and insertDepositTx all get the coin with `trim().takeLast(3)`. The amount already comes from amountOf, which takes everything before the first space. So the two halves of one "<amount> <TICKER>" text are parsed by different rules. The amount is split on the space, but the ticker is assumed to be three characters. Any ticker of another length gets cut or padded with the characters before it. The coin stored in the TX row is then wrong, ownAddress looks up the wrong address, and iconSuccess falls through its `when`.

I want a coinOf beside amountOf that takes `trim().substringAfterLast(" ", "")`. Then both sides split on the same separator, and the whole last word is the ticker whatever its length. I'm using the last space rather than the first, so a stray inner space still yields the final word. One behaviour does change. A text with no space at all now gives an empty coin instead of its last three letters. I think that is more honest than guessing, because these texts are documented as "<amount> <TICKER>". Still, I'll check the callers of iconSuccess to make sure none pass a bare ticker.

The error logging is the same interpolation pasted into every catch block: `sdf` time, `Exception().stackTrace[0].lineNumber`, `javaClass.simpleName`, and the message. Folding it into one private logError is straightforward. The catch is the line number. Inside the helper, frame 0 is logError itself, so it has to read `stackTrace[1]` to keep reporting the line in the calling method. BackgroundTXFeeProcess is a nested class that already holds a CommonLibrary instance, so it can call `lib.logError(ex)`. The helper uses the library's own javaClass, so that entry will name CommonLibrary where the old line used the task's javaClass. A test should log from a known catch and check that the recorded line number is the caller's line, not the helper's.

A few cleanups ride along. appendLog can call `dir.mkdirs()` directly, because mkdirs already does nothing when the directory exists. checkVersion can pass `callback::onSuccessResponseVersion` instead of a wrapping lambda. In the BTC path, the decoded JSON is currently parsed twice inline in the broadcast call. I'll pull the txId out once, and broadcast only when it is non-null via `?.let`. The result strings stay the same: null still maps to "Failed to receive data", and a spaced reply still maps to " Failed". BackgroundTXFeeProcess, backgroundTaskPriceChange and backgroundGetDefaultGraph keep `context` (and `view`) as private vals. I'll turn those that are never used after construction into plain constructor parameters. Callers don't change, but I'll confirm nothing in the bodies still reads them as fields.

Elsewhere, proceedTxLES in ProgressBarWaitingSeller declares userData as `List<String>`. The user data these insert functions take is `List<UserData>`, so that parameter type needs to become `List<UserData>` to line up.

Tests should pin coinOf and amountOf together. Cover a three-letter ticker, a ticker of another length, leading and trailing whitespace, and a text with no space, which should give an empty coin. Check that insertTXBuy and insertDepositTx store the full ticker. Check that insertTXWD still marks a result containing a space as "Failed". The BTC flow should still return the same three result shapes for an invalid raw tx, an undecodable validation reply, and a successful broadcast.